Several screens have no route test that uses them the way a person does, or have one that only calls click handlers directly. The photo picker for puzzles, the forgot-password screen opened from login, and the text-size setting could be unusable on a device and still pass. A thumbnail might not fill its cell, confirm might close with nothing chosen, back might not close the screen, and the size slider might be narrow or have no effect on the samples. I want tests that reach each screen by its real route or button and check it by real taps.

The puzzle gallery is tested today in the tools suite. That test opens the screen through its route with two images, one marked as selected, and waits for the QR request's follow-up upload. It then calls performClick on the second thumbnail and on confirm, and checks the count text and the returned extras. performClick runs the listener whether or not the view has a size, is shown, or lies inside the window. So the test cannot catch a thumbnail that collapses to nothing or sits off screen. It also never checks that confirm refuses to close while nothing has been chosen.

I want to move that case into the routes suite, because it opens the screen by its route, and rewrite it around ProgramStart.tap. That helper presumably sends a real touch and fails when the view cannot take one. I also switch the image data from imageUrl to imagePath with local paths, since what comes back is a list of ImageItem and I want to compare the path the user picked. The flow becomes: wait for the dig/upload request so the QR answer is already in, tap confirm and check the screen stays open, read the second child of the RecyclerView and check that its iv_pic matches the cell's width and height, tap it, and see the count read "1". Then confirm must finish the screen and return "QR64" as wx_base64_pic, with b.jpg as the first entry of data. The input marks a.jpg as selected, yet the first confirm must not close and the result must start with b.jpg. So the test records that the tap, not the incoming flag, decides the choice. Whether the activity drops that flag on purpose is something I still need to check. Once the old test is gone, its RecyclerView and PuzzleGalleryActivity imports are no longer needed in the tools suite.

For forgot-password, I don't route to it directly. I build UserLoginActivity, tap tv_forget_password, and open the next started intent as ForgetPasswordActivity. That way the test covers both the entry button on login and the screen it leads to. After idling the main looper so layout settles, a tap on icon_back must finish the screen.

For text size, I open TextSizeSettingActivity by its route and idle. The text_size_setting slider should be as wide as its root view, which is what "spans the screen" means here. Tapping it lands at a point that should move it off its starting step. I record tv_text1's size before the tap and require that afterwards the sample has a width and a larger text size. If the default step were already at the top, a centre tap would not grow the text, so the test also pins that the default is not the largest.

The same idea reaches the invite-host dialog in the alliance routes test. The phone field should span its parent, and a tap should focus it before text is entered, instead of setting text on a field nobody could touch. That needs the ProgramStart import there.

These tests should pin down that each control has a real size and position, that a touch and not a direct handler call drives the change, and that the outcome can be seen: the count, the finishing state, the returned extras, the text size. I keep the QR wait before any tap so a slow answer can't race the confirm.